The secret word reveal screen is hard to read and change safely. Its field and constructor types, and the text styles, colours and semantics helpers it draws with, all carry short names that say nothing about their role. A reader cannot tell which object holds the card labels, which holds the deck's colour pair, or which palette entry colours the header. The types, styles and colours should have names that describe what they are, consistently across every screen that uses them. This is so that future work on the reveal card, such as sizing or hint text, can be done with confidence. What the screen shows and how it behaves must stay exactly the same.

SecretWordScreen has two constructors that differ only in parameter order and set `variant` to 0 or 1. The switch treats variant 1 in its default branch. That branch shows a localized "your secret word" header, the word uppercased with Locale.ROOT at size 44 with line height 50, the category label, the category text from `state.e` in `style.b`, and a clue instruction. The other branch takes its header from `state.j`. It shows the word as is, dropping to 28/34 from 40/46 when the word is longer than 48 characters, and it has no clue line. None of this is wrong. The trouble is that every type around it is unreadable: `rs1` for the state, `zq` for the style, `jm` for the owner, `wq2` for typography, `hl` for the palette, and `zi1` for the remembered semantics lambda.

I want to give these types meaningful names. `rs1` carries the card's text pieces, such as the category in `e` and the header in `j`, so I'll call it SecretCardLabels. `zq` is the deck's colour pair, read via `.b` here and via `deck.d` in the accent badge, so it becomes DeckColorPair. `jm` becomes ThemeSpacing, `wq2` becomes AppTypography (its `.a` is the font family and `.b` the style set), and `hl` becomes DeckUiColors. `zi1` becomes OnboardingModifierLambdas, since it is an indexed bundle of lambdas and 26 and 27 are just selectors.

I considered a lighter approach: leave the types alone and add comments or local aliases in this file only. The types are shared, though. DeckUiHelper reads the same colour pair and typography, MainScreen builds the colour pair in roleReveal from a VisualIdentity, and the settings and deck editor scaffold takes the spacing object. A per-file explanation would leave every other reader puzzling over the same names. Renaming the classes themselves keeps all callers consistent. I will keep the field names (`state`, `style`, `word`) and the member names (`e`, `j`, `b`, `h`, `m`, `k`, `n`, `o`) as they are. Renaming members would widen the change and raise the risk of a behavioural slip in calls with this many arguments.

The edge cases are all about not changing behaviour by accident. The tm2.b calls take long positional argument lists with bitmask flags (130042, 130040, 131066) and style masks (16646109, 16777183). Only the receiver class names may change; every argument position and constant must stay put. The remember pattern must still compare against `xw.a` and store the new object through `composer.h0`. Variant 1 must keep using index 26 and the other branch 27, because swapping them would attach the wrong semantics to the word. The comments that name these classes need updating so they match the code.

Other files have to move in step. DeckUiHelper's accentBadge signature and its local colour variable, its text styles and colours, and its cached badge glow and restart objects all need updating. MainScreen's roleReveal construction of the colour pair needs it too. So do any other users of the palette, typography, spacing or card label types, which I still need to find across the project. Since these are class renames, the compiler will flag every reference I miss.

For tests, the main check is that the project compiles and renders identically. A snapshot or UI test should pin both variants. For variant 1 that means the uppercase word at 44/50 and the clue line. For the other branch it means the state-provided header and the switch at more than 48 characters from 40/46 to 28/34. A word containing "i" under a Turkish default locale should still uppercase to a plain capital I, as Locale.ROOT gives.